The screen lambda that builds the playlist screen declares its locals with the wrong types. It casts the animation scope to AnimatedComposableScope, and it types the view-model creation extras as MediaPlayer, which is unrelated to what getDefaultViewModelCreationExtras returns or to the empty fallback. The screen's entry point should declare the animated content scope and the creation extras as what they actually are, so the code type-checks and reads honestly.

In ComposableScreenLambda.invoke, the first argument is cast to AnimatedComposableScope. The result is stored but, as far as I can tell, never used for anything beyond that local. The creation extras come from a ternary: getDefaultViewModelCreationExtras() when the owner is a HasDefaultViewModelProviderFactory, otherwise Empty.INSTANCE. That value is assigned to a MediaPlayer variable, and a media player is not a plausible type for either branch. Both declarations look like mislabeled types rather than real behaviour. The same pattern shows up in the other destinations I'm fixing alongside this one, such as PlayerDestination, AppScreens and BrowserScreen, which use MediaPlayer or L0 for the extras, with PlayerDestination also using AnimatedScope for the scope.

I'll write the fully qualified types: androidx.compose.animation.AnimatedContentScope for the scope and androidx.lifecycle.viewmodel.CreationExtras for the extras. The AnimatedComposableScope import then goes unused, so I'll drop it. Qualifying inline avoids clashing with any same-named local classes. I'll also avoid changing the call shape: the cast, the instanceof check, rememberKey, rememberViewModelForClass and the group start/end calls stay the same, so runtime behaviour shouldn't change. The main check is that this compiles. A useful test would open the playlist screen through both an owner with a default factory and one without, and confirm that a PlaylistViewModel is produced in each case.